Restarting the hardware button UDP listener can leave the server with no socket reference. The old listener's cleanup can clear the reference that the new listener just set. Afterwards the server no longer knows about the live socket, so later stops or restarts can't close it. A restart should leave the new socket tracked.

The start path calls stop() and then launches a new serverJob. That coroutine binds a DatagramSocket to the eth0 address and stores it in the shared `socket` field. Its finally block sets `socket = null` without any condition. When a restart happens, the previous job is being cancelled while the new one is starting. If the old coroutine's finally runs after the new coroutine has already assigned its socket, the old job wipes out the new reference. The live socket is then orphaned from the class's point of view. It is probably still closed by its own invokeOnCompletion and `use`, but the class can no longer close it itself.

I'll have each coroutine remember the socket it created in a local `ownSocket`. The finally block then clears the field only if it still points to that same instance, checked with reference identity. I'm choosing this over tracking job identity because the socket is what the field holds, so comparing against it is direct. If binding fails, `ownSocket` stays null, and the field is cleared only when it is also null, which leaves another job's socket alone.

A test should start the server, restart it, let the first job finish, and check that `socket` still refers to the second instance.